Several parameter and loop-variable names are misleading. A LogicNode argument is called `i`, an iterator over the check list is called `type`, and PredicateFlag constructors take a node named `id`. These names hide what the values are and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In this class, `add` takes a LogicNode named `i` and appends it to `children.elements`. `i` reads like an integer index. `clearCheckList` walks `checkList` with an Iterator<CalculusNode> named `type`, which suggests a type tag rather than an iterator. It nulls each item's `parent` and then replaces `checkList` with a fresh `CalculusRoot("Root")`. In the PredicateFlag constructors, the LogicNode argument is called `id`, but it is assigned to the field `node`.

I'll rename to `node` and `iterator`. Neither new name is already used as a local in these methods, so nothing gets shadowed. In PredicateFlag, naming the argument `node` shadows the field, so the assignment has to become `this.node = node`, in the same style as the existing `this.demandStatus` and `this.parent` assignments. Leaving off `this.` would turn it into a silent self-assignment and the field would stay null. A test should build each constructor variant and check that the flag's node is the one passed in. Java parameter names don't affect callers, so no call sites need to change.